The selection definitions for the stat-submission outcome (and its sibling selection objects) build their fields and inline fragments through the helpers `l_2.a_2` and `m_2.a_2`. Those names are unclear and say nothing about whether an entry is a plain field or a type-conditioned fragment, so the files are hard to read and review. I want these definitions written against Apollo's own compiled-field and compiled-fragment builders. The selections themselves must stay exactly as they are today: same field names, same types, same fragment type conditions, same nesting and same order.

Right now `SubmitStatOutcomeSelections` holds four lists of `r_2`. `successSelections` selects `statDefinitionName`, `statValue` and `aggregatedStatValue`. The two error lists each select only `__typename`. `rootSelections` selects `__typename` plus three inline fragments, each keyed on one type name: `NGPStat_SubmitStatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. Every field goes through `l_2.a_2(name, type).b()`. Every fragment goes through `m_2.a_2(typeCondition, possibleTypes).b(selections).a()`. Nothing is wrong at runtime. The trouble is that a reader cannot tell from `l_2` or `m_2` which is a field and which is a fragment.

My plan is to call `CompiledField.Builder` and `CompiledFragment.Builder` from `com.apollographql.apollo3.api` directly, in the same positions, with the same arguments and the same chained calls. Keeping `.b()`, `.c()` and `.a()` untouched makes this a change of constructor names only. I still need to confirm that these chained methods resolve on the Apollo builders the same way they do on the current helpers. I am not renaming `n_2`, `r_2` or the chained methods here. That would widen the change, and these names are shared across many selection files. To keep those references compiling alongside the new imports, I am adding a wildcard import of `w0.*` next to the existing single-name `w0` imports.

The same pattern appears in the other selection objects. These include the aggregated-stat outcome, owner profiles, achievements, leaderboard entry and the stat query selections. Some of them also use `.c(...)` for sub-selections and `.a(listOf(k_2(...)))` for arguments. All of them should be converted together so that no file mixes the two builder styles. After that, `l_2` and `m_2` may have no remaining users, but I still need to check the rest of the project before deciding whether they can go.

For testing, the point is equivalence. I would build each selection list and assert the field names, types, type conditions, possible-type lists and order. The fragment cases matter most. Each of the two error branches selects only `__typename`, so the responses can only be told apart by the fragment's type condition. If a type condition were lost or swapped during the conversion, an error would map to the wrong branch. A parse test that feeds each outcome typename through `rootSelections` should pin this down.